The add-to-cart dialog crashes for some products when it opens in a mode that shows the larger-unit price. This happens when a product has no larger-unit price value. In that case the dialog should open normally and simply leave the price text unset. It should still show the unit description and stock. This matters because a missing price field should not stop users from adding the item.

In two branches of NewShopAddDialogNew, the code makes ll_om_price visible and then formats getOmPrice() with MoneyUtil.MoneyFomatWithTwoPoint. One branch parses with Double.parseDouble and the other with Double.valueOf. Both throw a NullPointerException when getOmPrice() returns null, so the dialog fails for any product whose bean lacks that price. I will guard each setText call with a null check on getOmPrice(). The following tv_om_price_unit text and the stock display stay exactly as they are.

I considered defaulting the price to zero, but showing "￥0.00" would mislead users, so I prefer to leave the text untouched. A helper method could remove the duplication, but both sites are small and use slightly different parse calls, so two inline checks keep the change minimal. An empty or non-numeric string would still throw NumberFormatException. The null case is the one I am targeting, and whether the server can send blanks still needs a look. ll_om_price stays visible even when the price is null. A test should build a bean with a null om price in both branches and confirm the dialog opens and the unit label still renders. It should also confirm that a normal price still formats with two decimals.